The voice playback logic in the comment message adapter (the player state transitions tied to each message) can't be exercised from tests in the same package today, because those methods are private. Make them reachable from package-level tests so voice playback behavior can be verified.

CommentMessageAdapter keeps voice playback in two private methods. playVoice releases any previous player through stopVoice, creates a new MediaPlayer, and, per its comment, sets state 1 only after the synchronous prepare() finishes. setPlayerState writes mediaPlayerState on the ChildMessageModel and calls notifyDataSetChanged so visible rows rebind their voice icons. Because both are private, a test can't drive a playback or check the state change without going through the rows' click handling. The group message response is also getting a messagelist field of ChildMessageModel, which probably means these models will feed the adapter and need coverage.

I'll drop the private modifier to package-private and leave the method bodies alone. That's the smallest widening and keeps the methods out of the public API. A reflection-based test would break quietly on a rename. A test should pin down that setPlayerState stores the given state on the model and triggers a data-set notification. It should also check that a second playVoice call stops the previous player before starting the new one.